The consent/tag-request interface used across the ad request and presenter classes is now the one that exposes the IAB TCF and GPP strings and GDPR applicability. StandaloneAdRunner still takes the older consent type for its event context. It must accept the current type so it agrees with AdPresenter and compiles.

StandaloneAdRunner's constructor declares its last parameter, eventContext, as ConsentData and passes it straight to the AdPresenter super constructor. AdPresenter now types that parameter and its public eventContext field as TagRequestParams. It also takes VerificationRequest where it used to take Initializer for adHolder, tagSource and viewSource. The runner already declares those as VerificationRequest, so eventContext is the only mismatch left. Until it changes, the super call no longer type-checks.

The fix is to change the declared type only and leave the parameter name and the super call alone. I could cast, or keep an overload that takes the old type, but callers such as StandaloneAdLoader already hand around TagRequestParams. Code that builds a StandaloneAdRunner probably needs a look to confirm it passes a TagRequestParams too. A compile of the project, plus a construction check that the runner's eventContext is the same instance that was passed in, pins this down.